The popup click listeners, including the business loan term picker, run their null checks through a helper class whose name (`g8.a_2`, with one-letter methods `i`, `h` and `f`) says nothing about what it does. Anyone reading or debugging these handlers has to look that helper up to know that a null argument, resource string or binding stops the click.

I want these checks written with the standard, self-describing Kotlin null-check calls, applied the same way across all the affected listeners. How the pickers behave must not change.

Today `BusinessTermClickListener.onClick` switches on `kind`. Case 0 writes the monthly string into `tvPaymentFrequency`, and every other kind writes the yearly one. Each branch first checks the captured holder, the context and the popup through `g8.a_2.i`. It checks the looked-up string through `g8.a_2.h`. It checks the binding read from `popupActivityHolder.activity.binding` through `g8.a_2.f`. Only after the text is set is the popup dismissed. The messages passed in ("$dialogTimeListener", "$context", "context.resources.getString(...)") match what Kotlin's `Intrinsics` null checks expect. That makes me fairly sure `i`, `h` and `f` are that helper's parameter, expression-value and plain non-null checks, though the names themselves are unclear.

So I'll call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` directly and keep every message string exactly as it is. I could wrap the checks in a small local helper with better names, but that would just add another indirection, and the sibling listeners already need the same treatment. `MonthYearClickListener`, `PeriodClickListener`, `FeedbackClickListener` and `RecurringDepositClickListener` all carry the same pattern. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import, and I still need to confirm that the Kotlin runtime is on the classpath for these Java sources. Once no caller is left, the old helper may become dead code, and that is worth checking.

The order inside each branch has to stay the same. A null binding must still throw before `setText`, so the popup stays open in that case, as the existing comment notes. Tests should pin down three things. Kind 0 yields the monthly text and any other kind, such as 1 or a negative value, yields yearly. `dismiss` happens only after the text is written. A null binding raises an exception without dismissing the popup. Whether the exception type or message differs from the old helper's still needs a look.